The test host can only click views by resource id. The tabs on the main screen, such as "我的", are easiest to find by their label, and a test cannot reach the "Mine" tab without one. The journey tests need to click a visible element by its displayed text. The click should go to the element that actually handles it.

AppHost already lets tests click by id, then calls idle() so posted work runs. It also has texts(activity), which collects the texts of the shown TextViews. For a tab or list row labelled by text there is no stable id to use, so I want a text-based click. I'll search the decor view depth-first, skip any subtree that is not shown, and match on the TextView's text with surrounding whitespace trimmed. Trimming gives some slack on padded labels. If nothing matches, I'll throw an AssertionError that includes texts(activity), so a failing test shows what was actually on screen.

The label TextView is often not clickable itself, because the listener probably sits on the tab container. So I'll walk up through the parents until I reach a clickable view or the parent is no longer a View, then call performClick and idle(). If nothing in the chain is clickable, the click lands on the top-most View the walk reaches and probably does nothing. The tests have to catch that by asserting what comes next. The first match in tree order wins, which is fine for unique tab labels. The login journeys can then end by tapping "我的" on the main screen.